Our Java helper classes for the translation view model call static entry points whose names are unclear and do not line up with any behaviour in the view model (loadTranslation, loadLanguages, loadResult, loadState, mapListItem, onEmitterError). Meanwhile the actual work sits inside anonymous lambdas that nothing else can reach. The helpers should invoke the same logic the view model runs for detect-then-translate, language changes, swap, translate, download-list cleanup and the error callbacks. Translation behaviour, ordering and error delivery must stay exactly as they are today.

Today most of the view model's work is written as lambda bodies. `detectLanguageAndThenTranslate`, `handleSourceLanguageChangeByUser`, `handleTargetLanguageChangeByUser`, `handleSwapClick`, `translate` and `invalidateLanguageCodesToDownload` each build their chain inside `Completable.defer`. The detection result is handled in a `flatMapCompletable` lambda. The translated text is stored in a `doOnNext` lambda. The subscribe error path and the lang-pack refresh in `onLangPackInstalledStatusChanged` are also inline lambdas. The Java helpers in the same package, such as the mapper keyed by `kind` and the callable that picks one of four loaders, have no named member to call. They reach for static accessors with unclear names, and the mapper implements an interface type whose name is also unclear.

My plan is to move each lambda body into a named method on the view model and leave a one-line call in its place. The `defer` wrappers stay. This matters because the comment on `detectLanguageAndThenTranslate` depends on laziness: the repository and flows are read at subscription time, so the refresh that runs first is visible. If I returned the extracted chain directly instead of deferring it, those reads would happen when the chain is built, and the ordering would change. I also considered having the Java side rebuild these chains itself, but that would duplicate the swap and detection rules in two places. The methods have to be public, because the helpers live outside the class.

Several details need care. `swapLanguages` still throws `TranslationException` after clearing both external codes but before it touches the selections or text. Inside `defer`, that throw still becomes onError, and a failed swap keeps the old selections and text. When the callable invokes it directly, the exception reaches the caller unchanged, which is what the callable's comment promises. `translateDeferred` replaces the `return@defer` early exit with a plain `return Completable.complete()`, so an empty target still leaves `targetText` and the copy button alone. `onLanguageDetected` must still set `_detectedSourceLang` before the empty and unsupported checks, and must adjust the target only on the success branch. The error paths for subscribe and the lang-pack refresh move into `onSubscribeFailed` and `onLangPackRefreshFailed`. The refresh one must still call `emitter.onComplete()` after `handleError`. The refresh body itself becomes `refreshOnLangPackInstalled`, and it still adds its inner disposable to `compositeDisposable`. I write the emitter type fully qualified as `io.reactivex.rxjava3.core.CompletableEmitter`.

One risk is that these public methods mutate state and run eagerly when called outside `defer`. Any caller other than the deferred wrappers gets different timing. I'll note that in the doc comments by naming which wrapper or helper uses each method.

On the Java side, the mapper switches to `Function1<Object, Object>`. Kinds 0 and 1 call the two failure handlers and return `Unit.INSTANCE`, and the default kind returns `isLanguagePackAvailable`, whose argument order is list then code, matching the mapper's payload and value. The callable maps 0–3 to the four deferred bodies in source order. The task, string-function and adapter helpers need the same treatment for the language changes, `onLanguageDetected`/`onTranslated` and `refreshOnLangPackInstalled`. Other view models in the project probably get the same cleanup. Those are worth a separate look.

Tests should check the following:
- A swap with an unsupported detected code errors and leaves the selections and `sourceText` untouched.
- A swap from "auto" detected as one code, with some target, ends with source equal to the old target, target equal to the detected code, and detected equal to the old target.
- An empty or unsupported detection still publishes `detectedSourceLang` and does not adjust the target.
- An empty target completes without writing `targetText`.
- An empty translation disables copy.
- A lang-pack refresh error still completes the emitter.
- Invalidation drops only the codes whose pack is available.
- `detectLanguageAndThenTranslate` still reads the repository at subscription time.